UCatalogException codes such as 10020 and 10040 are written as bare numbers in many places, including the interval wrapper factory and its XML serialization. A reader cannot tell what each code means, and the same code can drift between sites. Every error code should be referred to by a name that states its meaning, and the codes thrown must stay exactly as they are.

Today the wrapper's factory throws UCatalogException(10020) when getRepeatUnit() returns a value none of the branches handle. The XML serialization catch block also wraps any exception in UCatalogException(10020, ex). The literal gives no hint that 10020 means a generic system error. Other classes use 10040 for illegal usage, such as the getOriginalObject and setOriginalObject accessors that always throw. I am replacing each literal with a named constant in the shared Constants class. That keeps one meaning in one place and fits the common package, which already holds UCatalogException. Adding per-class constants would spread the definitions around again.

In this file I import Constants and use ERROR_SYSTEM_ERROR at both throw sites. I still need to confirm that Constants defines it as 10020, so the numeric code users see does not change. The same sweep covers the repeatable wrapper, the UIB entity classes and UcObject. A test should throw from an unsupported repeat unit and check that getCode-style accessors still report the same number as before.